The member-invite message holder still extends the old MessageViewHolder and reads invite data through the old model's getData(). The other stream message holders are moving to the StreamViewHolder base with getContent(). The invite holder needs to move with them so all stream items share one base class and accessor.

MessageMemberInviteViewHolder currently extends MessageViewHolder<MemberInviteMessage> and imports MemberInviteMessage from the ui.feature.stream.messages.model package. Its bind builds a string from the inviter's name, the invite text, the invitees joined by the separator, and the join text. It reads the user and invitees through message.getData(). The sibling holders (rename, not-upload-media, time, text) are switching to StreamViewHolder, and the rename and not-upload-media holders now read their payload through getContent(), so this holder breaks or falls behind unless it follows.

I will change the base class to StreamViewHolder, point the MemberInviteMessage import at its new location, and replace both getData() calls with getContent(). The string-building logic stays as it is. If invitees is null, the output is still only the inviter plus the two fixed strings. A test should check that the output is the same for several invitees, a single invitee with no leading separator, and null invitees. It should also check that getUserName still resolves through the new base class. I still need to check whether this holder's constructor signature has to take MediaPresenter, as its siblings now do.